Tapping a favorite tile on the home screen that should open a sheet, such as a thermostat, does nothing except briefly disable the button. The sheet should open so the user can pick a set point, which is then saved on the server and shown on the tile.

Today dialogFavoriteListener launches a coroutine on lifecycleScope, disables the button, waits FAVORITE_BUTTON_CLICK_DELAY and re-enables it. Its doc comment describes only the debounce. Nothing in it opens the sheet, so a dialog-type favorite never shows anything. The fix is to call showFavoriteDialogCoroutine(btnView) inside the same coroutine, right after disabling the button and before the delay block. That keeps the debounce and the sheet opening in one lifecycle-bound coroutine, so it is cancelled with the fragment. I also update the comment to say the listener opens the sheet.

The button stays disabled while showFavoriteDialogCoroutine runs. If that call suspends for a while, for example on a network load, the lockout lasts longer than the delay, which is acceptable. The instrumented test should tap the thermostat tile, wait for ThermostatDialog under its TAG in HomeFragment's child fragment manager, and check that the picker starts at 23. It should then bump the value, press Done, confirm the sheet closes, and check that the new set point is on the server and on the tile.